The hand-kept data-binding mapper still builds bindings for meetup_details_fragment, meetup_details_header and meetup_summary_row. Their binding classes are kept out of the build, as the README says, so the mapper refers to classes that are not compiled with it. This probably blocks the module, and every binding the mapper handles, from building. The mapper should build again and keep binding the other meetup layouts and the popover activity as it does now. The three excluded layouts should get no binding at all, with no error. A test should bind a layout the way the app does, through the mapper.

Today `getDataBinder` finds the layout id in a lookup table, switches on it, checks the root view's tag and creates the matching `*BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException`. Ids missing from the table fall through and return null. Three of its cases, for the meetup details fragment, the details header and the summary row, create binding classes that the README keeps out of the build. The imports and constructor calls for those classes are the only things tying this file to them, and they are probably why it no longer compiles.

One choice is to bring those three bindings back into the build. That goes against the README's decision, so I won't. Another is to keep the cases and throw for them. But that turns a build break into a runtime crash for any caller that inflates one of those layouts. I will drop the three imports and the three cases and let those ids reach the existing `return null`. That is the outcome the mapper already gives for layouts it does not know, and callers of data binding already have to handle null. I will also widen the comment above that return so it names the three layouts and points to the README. Without that, a reader will wonder why ids that are in the table still yield nothing.

One edge case: the `LAYOUT_MEETUPDETAILSFRAGMENT`, `LAYOUT_MEETUPDETAILSHEADER` and `LAYOUT_MEETUPSUMMARYROW` constants, and their entries in the lookup table, probably stay in place. They are harmless with no case behind them, but I still need to check the table and the tag-to-id lookups for anything else that refers to the excluded classes. The remaining cases for edit meetup, entrant counts, meetup fragment, invite count and the popover activity keep their tag checks and error messages unchanged.

For the test, `EventEntrantCountsBindingTest` builds `EventEntrantCountsBindingImpl` directly with a null `DataBindingComponent`, which bypasses the mapper completely. I will switch it to `EventEntrantCountsBinding.bind(root)` and drop the now-unused import. That way it exercises the mapper's tag dispatch for `event_entrant_counts`, and it still checks that the counts show and follow the model's changes.